The lucky-gift wheel presenter, and several other live-room and messaging screens, set and compare view visibility using bare numbers such as 0 and 8. Readers have to remember which number means visible, gone or invisible, and some files carry comments that exist only to decode them. This makes the visibility rules (for example "only act when the entry is not visible") harder to read and easier to get wrong when edited. Please make these visibility checks and assignments self-describing. Nothing should change at runtime: every view must end up in exactly the same state as today.

In LuckyGiftWheelPresenter, each visibility decision is written with raw integers. The event handler acts only when wheelView.getVisibility() != 0. The refresh path calls setVisibility(0) before showTipBubble and tryAutoSpin, and both of those return early unless the entry reads back as 0. showSpinIcon and showIdleState hide coverView and progressBar with 8. The countdown shows progressBar with 0 and hides it with 8 in onFinish and in the stop path. The panel-hidden toggle writes hidden ? 8 : 0. The logic is right, but the comments have to say "VISIBLE" and "not VISIBLE" because the code itself doesn't.

The cause is not a wrong value. It is that the framework already has named constants for these states, and the code doesn't use them. The Android values are fixed: View.VISIBLE is 0, View.INVISIBLE is 4 and View.GONE is 8. So swapping each literal for its constant compiles to the same thing and changes no behaviour. I want each literal mapped by value: 0 to View.VISIBLE and 8 to View.GONE here. In LiveRoomFullScreenButton's setRootHidden, the 4 becomes View.INVISIBLE. Swapping GONE and INVISIBLE there would be a real regression, so I have to read each ternary carefully. The same goes for the inverted one in GuardianSubFragment, where size <= 0 maps to VISIBLE.

I could instead add small helpers, such as a setVisible(view, boolean) or an isVisible(view) check, since the pattern repeats so often. I'm not doing that. A helper hides the three-state nature of visibility behind a boolean, and the full-screen button really needs both GONE and INVISIBLE. It would also turn a mechanical, easy-to-review substitution into a refactor of call shapes. The framework constants are what any Android reader expects, so using them directly is the smallest change that makes the code self-describing.

There are a few edge cases. One spot in showIdleState ends with view.setVisibility(i), where i is computed just above from the last onStateChanged state. That value comes from a variable rather than a literal at the call, so I leave the call alone. I'll look at how i is assigned and convert any numeric literals there the same way, if it has any. The presenter already refers to View as a type, so the import exists. In the other files I still need to check that View is imported, since some of them may only use ImageView or RecyclerView directly. MessageStudioFansFragment and GuardianSubFragment carry comments like "0 is VISIBLE and 8 is GONE" or "0 is View.VISIBLE". Those become redundant and should be trimmed so they describe intent only. The setRootHidden Javadoc that says "GONE (8)" and "INVISIBLE (4)" should lose the numbers too.

The same substitution applies across QuickInputPresenter, LiveRoomFullScreenButton, GuardianSubFragment, MessageStudioFansFragment, PartyShareDialog and further files. For example, QuickInputPresenter posts LuckyGiftFlagEvent based on getVisibility() == 0. That comparison must become == View.VISIBLE, not a check against GONE, or the event's meaning flips. I'll search the project for setVisibility( and getVisibility() used with numeric arguments, so the cleanup is consistent and not partial.

Since this should produce identical behaviour, tests mainly need to confirm that nothing moved. The useful ones pin the gating rules the comments describe. After a refresh where the gift can be shown, wheelView is VISIBLE, so the tip bubble and auto-spin paths run. An event received while the entry is not VISIBLE stops the countdown and posts HideBottomTipEvent(35). progressBar is GONE after onFinish and after stopping. setRootHidden(true) gives GONE and setRootHidden(false) gives INVISIBLE. Existing tests that assert these states should pass unchanged.